The ebook player activity's Java-side click handlers and download callbacks reference members the activity does not expose. They read the bound player and player service under `player` and `playerService`, the default state under `FLAGS`, and they call the save-download-to-file routine as a static of the activity that takes the continuation third. None of these exist today, so those callers cannot build or run against the activity. The activity should offer these forms, kept in step with its existing player binding and download saving, so playback controls and downloads work.

Right now the activity keeps the bound service and its player in `mPlayerService` and `mPlayer`, both set in `onServiceConnected`. The companion has only `DEFAULT_STATE` and the existing `saveDownloadToFile`. The Java handlers want plain fields named `player` (typed as `tc.t_2`) and `playerService`. The download progress callback reads `FLAGS`, and the continuation that re-enters the save reaches for a static taking activity, file, continuation, progress callback, source and append flag, in that order.

I'll add two `@JvmField` properties and assign them in `onServiceConnected` right after `mPlayer` is set, so the pairs are always set together. `mPlayer` may not actually be a `tc.t_2`, so I use a safe cast. `FLAGS` becomes a const alias of `DEFAULT_STATE`. I considered rewriting the Java callers to use the existing names. The callers are spread across several handlers, so matching their expected shape here is the narrower change.

The static bridge, named `observeFlows` since that is the name the caller uses, wraps `saveDownloadToFile` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That way it either returns the result or COROUTINE_SUSPENDED, as the re-entering continuation expects. A null file or source returns false rather than throwing. The progress argument arrives untyped, so I cast it to `(Int) -> Unit` and fall back to a no-op. It still needs a look whether these fields should also be cleared on service disconnect, alongside `mPlayer`.

Tests should pin down four things. Both fields are set after binding. `FLAGS` equals `DEFAULT_STATE`. `observeFlows` returns false for a null file or source. With real arguments it writes or appends and reports progress through the supplied callback.